Coupon handling on the single-shop subcategory screen misbehaves in three ways. A flat-amount coupon whose offer percentage comes back empty from the server is not treated as flat, so no discount gets stored. A percentage coupon compares a truncated amount against its maximum discount cap but stores a rounded amount, so an amount that rounds up past the cap can still be stored instead of the cap itself. And when the cart falls below a coupon's required amount, the previously applied coupon stays saved, so a stale discount carries into checkout. All three should behave correctly.

When the subtotal is non-zero and free_delivery is 0, the code decides between a flat and a percentage coupon by checking whether offerPercentage equals 0. The backend can leave that field null for flat coupons. The equality fails, the code falls into the percentage path, and there it dereferences offerPercentage with !!. So a null percentage should count as flat, the same as 0. I'm widening that one condition and leaving the flat branch as it is, because flatAmount and the required-amount check already cover that case.

In the percentage branch, percentage_amount is a Double. The cap check uses percentage_amount.toInt(), which truncates, but the stored value is Math.round(percentage_amount).toInt(). With a cap of 50 and an amount of 50.6, the check passes at 50 and then 51 gets stored, which goes over the cap. I'm using the rounded value in both the if and the else-if so the comparison matches what is saved. Rounding once into a local would be neater, but the smallest fix is to put the same expression in both conditions.

The third problem is the branch that shows "more for eligibility to this coupon". It updates the UI but leaves Coupon_Applied, SELECT_COUPON_ID and SELECT_COUPON untouched. A user can apply a coupon, remove items, and still carry the old discount. That branch should reset Coupon_Applied and SELECT_COUPON_ID to 0 and SELECT_COUPON to an empty string. The screens that read these keys probably treat 0 or empty as "no coupon", and I still need to check that.

Tests should cover four things:
- a null offerPercentage stores flatAmount once the subtotal meets the required amount;
- a percentage result that rounds up past maximumDiscountAmount stores the cap;
- a result that rounds to exactly the cap stores the cap;
- dropping below the threshold clears all three preferences.